The drawing class carries leftover noise. Each color constant has a trailing comment repeating its value in decimal, which adds nothing to the hex literal. Both triangle-fill routines also write an edge slope into the shared `G.temp` field on every call, though the rendering never seems to depend on it. I want these leftovers gone so the code is easier to read and the rasterizer has no stray global side effect, with rendering unchanged.

The color constants (WHITE, BLUE, RED, GREEN, BLACK) are written as hex ARGB-style literals. Each also has a comment giving the same number in decimal. The hex form already makes each channel visible, and that matters here because the doc comment warns the channel order follows the raw buffer, not the names. The decimal copies are just a second source of truth that could drift, so I'm dropping them and keeping the values as they are. In the two triangle routines, just before the y clip, the code stores `dxdy_1` in one case and `dxdy_2` in the other into `G.temp`. It looks like a debugging probe. It writes global state from inside the inner rasterizer, and the fill itself never reads it back.

Before deleting those assignments, I still need to search the project for readers of `G.temp`. If anything consumes it, that code would silently see a stale value. Whether the field itself should stay is a separate question. This fits the wider tidy-up of redundant null casts and unclear parameter names elsewhere. A test should confirm that filled triangles, including ones clipped at `clip_y_min`, produce identical pixels before and after, and that the color constants keep their exact bit patterns.